The mine-screen presenter's request callbacks use misleading parameter names. Exceptions passed to onFailure and onException are called "msg", which reads like a message string. The MineMessage and MineBanner success payloads are both called "category", which names neither type. Anyone reading or changing these callbacks has to look at the generic type to learn what each value is. I want these parameters renamed so each name says what it holds. Behaviour must stay exactly the same: the attach guard still runs first, and the same view methods are still called with the same objects.

Two requests in MinePresentImpl build anonymous YCRxObserver subclasses: one typed on MineMessage for getStatisticalInfo and one typed on MineBanner for listMineBanners. In both, onFailure and onException take a CaiException named "msg". Each returns early when isViewAttached() is false, and otherwise forwards the exception to getView().onRequestError or getView().onDataError. onSuccess takes the payload under the name "category", probably left over from copied code, and passes it to showMessage or showBanner behind the same attach check. The names are the only problem. "msg" hides that the value is an exception, and "category" matches neither MineMessage nor MineBanner.

I'm renaming the exception parameters to "e" in all four failure and exception callbacks. That fits the usual Java habit for exceptions and stays short inside one-line bodies. The success parameters become "message" and "banner" to match their types and the view methods they feed. A shared base observer would also remove the repetition, since the two observers differ only in type and success target. But that is a structural change with its own risk around the isVisible() constructor argument and the dispatch order. It goes beyond what this task asks, so I'm leaving the structure alone.

Parameter names are local to each override, so nothing outside these anonymous classes is affected. Overriding doesn't depend on parameter names, so the signatures still match YCRxObserver. The comment about responses arriving after the view is detached stays as it is and is still accurate. I don't need to check whether a captured variable in the enclosing method is called "e", "message" or "banner", since a method parameter in an anonymous class may share a name with an enclosing local and still compile. No new test is needed beyond what exists. Any existing presenter test should still show that a detached view gets no calls, and that an attached view gets the exact exception or payload object.